In the appointment creation screen, tapping the button to add an appointment to the calendar sometimes does nothing at all. This happens when the system says a rationale should be shown for the calendar permissions, and the user gets no prompt or feedback. The tap should always ask for calendar access. The event should be added only when every requested permission is actually granted.

Right now `requestPermissions()` calls `doRequestPermissions` for READ_CALENDAR and WRITE_CALENDAR only when `shouldShowRationale` returns false. Once the user has denied the permissions once, a rationale is due, so every later tap silently drops the request and the user is stuck. I could add a rationale dialog, but the screen has no UI for that. The simplest fix is to request on every tap and let the system dialog handle it. That makes the `shouldShowRationale` import unused, so it goes too.

Asking more often exposes a weakness in `onRequestPermissionsResult` for CALENDAR_REQ_CODE. The loop returns on the first non-granted result and otherwise falls through to add the event. An empty `grantResults` array would pass the loop and add the event with nothing granted. That can happen when the request is interrupted or cancelled. So I return early when `grantResults` is empty, and the all-must-be-granted rule stays as it is. Tests should cover three things: a request goes out even when a rationale is due, an empty result adds no event, and one denial among the results adds no event.